The flex container widget class carries the name FlexContainer2. The trailing "2" tells a reader nothing, and it sits awkwardly beside the view class FlexContainer. Everything that refers to it has to use this confusing name: the scroll layout view, the task and listener helpers, the tests and the start-up sample. The class should get a name that says what it is, a widget, with its behaviour unchanged. That way the widget and the view are easy to tell apart when reading, and new code reaches for the right one.

In this file, the flex layout view reports scroll state by reaching into static keys on the widget class. It passes contentOffsetMeasuredKey to the state listener along with a small table of x and y. It dispatches onScrollStartKey, onScrollingKey and onScrollTouchReleasedKey through the view state listener. Each reference is qualified as FlexContainer2. Once the class is renamed to FlexContainerWidget, these references no longer resolve, so I qualify them with the new name. The key values and the order of the calls stay the same, including the scrolling and scrollPending checks and the scrolledDuringTouch handling.

I rename the class outright rather than leave a FlexContainer2 alias or a deprecated subclass. Those are package-private helpers, FlexContainer, a test and a sample, so callers are few, and an alias would keep the confusing name around. That means every user has to move in the same step. FlexContainer's measured width and height updates, ScrollResetHandler's onScrollEndKey dispatch, and the constructor and field types in the Runnable tasks and listeners all change. RestoreArgsTask and RestoreValueTask also call the static addWidgetViews and insertWidgetView helpers, and WidgetClickListener calls getSuperTable and reads onClickKey. The import in the start-up class, ImageTest, and doc comments in Function and LuaWidget need the new name as well. Any reflective or string-based lookups of the old name still need a search.

Since behaviour doesn't change, the existing tests that construct the widget, such as ImageTest's snapshot case, serve as the check once they use the new name. A useful extra check is a scroll test asserting that onScrollStart, onScrolling, onScrollTouchReleased and onScrollEnd are still dispatched, and that contentOffsetMeasured still receives the x/y table.